The followers list fragment gets basic plumbing from helper classes whose names don't match what they do. It finds child views through an `Intrinsics` class, builds lazies through `BitmapUtils`, and creates its view model through a Glide-named extension class. The same is true for the lazy holder, reflection and collection helpers. This makes the fragment hard to read, hard to trace, and different from how other fragments are being written. The fragment should use the standard Kotlin runtime and AndroidX APIs for these jobs. Its behaviour must stay exactly the same: the same bound views, the same error for a missing view, the same view model and the same adapter list.

`FollowersFragment` binds its layout by calling `findChildViewById` on a class imported as `di.Intrinsics`. It tracks the id being checked in `i` so the exception can name the first missing view. In the constructor it builds its view-model owner with `BitmapUtils.lazy` and creates its `SocialViewModel` through `FragmentExtensions.createViewModelLazy`. Its adapter is held in a `zh.LazyValue`. When it refreshes, it hands the adapter a list built by `CollectionUtils.toMutableList(this.users)`. None of these helper names say what the call does. That is the whole problem: the behaviour is fine, but the dependencies are misleading. Sibling fragments such as `SearchAlbumsFragment`, `NewsFragment` and `RequestsFragment` are moving to the same standard calls at the same time.

The plan is a one-for-one swap with no change in behaviour. View lookups go to `ViewBindings.findChildViewById`. The lazies go to `LazyKt.lazy`, and the field type becomes `kotlin.Lazy`. Reflection comes from `kotlin.jvm.internal.Reflection`, and list copying goes to `CollectionsKt.toMutableList`. `Intrinsics` stays for `checkNotNull`, but it now comes from `kotlin.jvm.internal`. `f9.Preconditions` is not part of this work and stays as it is. The nested null checks, the `i` bookkeeping and the `FragmentArchiveBinding(root, cnsPlaceholder, rcvUsers, 3)` call all stay the same.

The view model deserves care. I could keep a small extension helper, but the helper only forwards to `ViewModelLazy`, so I construct `ViewModelLazy` directly, as the sibling fragments do. The argument order differs. The helper took the fragment, then the class, store, extras and factory. The `ViewModelLazy` constructor takes the class, store, factory and then extras. So I must move `ExtrasProducer` to the end and drop the leading `this`. `FactoryProducer` still receives the fragment itself, so nothing is lost. If I get this order wrong, the compiler probably catches it only because the producer types differ. Still, I will check it by hand, because swapping factory and extras would break view-model creation.

For the adapter, `LazyKt.lazy` gives a synchronized lazy. I expect that matches what `LazyValue` did, but I should confirm `LazyValue`'s semantics. In any case the adapter is created on first access and reused afterwards. `getAdapter()` probably calls `getValue()` on the holder, and that call should still compile against `kotlin.Lazy`. I need to check that no other code refers to `adapterLazy` as a `LazyValue`. The constructor argument `AdapterFactory.primaryAdapter` must also satisfy `Function0`, which it should, since it already served as an initializer.

Removing the old imports leaves some blank gaps in the import block, which I can tidy. The old helper classes may still be used by other files. I should not delete them until a search of the whole project shows they are unused.

A test should pin down four things. First, binding a layout missing any of the four ids throws an error naming that id. Second, `viewModel` resolves to a `SocialViewModel` scoped to the same owner as before. Third, repeated `getAdapter()` calls return one instance. Fourth, after a refresh the adapter's `items` holds the same elements as `users` but is a separate mutable copy.